While death is not stalking a player, the health value we keep for giving back afterwards should always reflect the player's current health, whatever the stalking level. Right now it is only recorded at the moment a level's threshold is crossed, and that recording is written out separately for each of the five levels. Those copies must be kept identical by hand and are easy to let drift. I want one consistent behaviour. Until stalking activates, the stored health stays current every tick. When stalking ends, the player gets back the health they had just before it began.

Each tick, the procedure reads `initialPlayerHealth` into a local. Then, while `deathIsStalkingActivatedTick` is 0, it adds one to `deathIsStalkingTick` and syncs the capability. After that it picks a branch by the value from the anonymous `check(entity)`: 0, 1, 2 or 3, with a final else branch. Each branch has its own threshold on `deathIsStalkingTick`: 20000, 12000, 7200, 4320, and 2592 in the else. Once the threshold is reached, the branch checks again whether the activated tick is still 0. If it is, it stores the player's current health (`func_110143_aJ`, or -1 for a non-living entity) into `initialPlayerHealth`. Then it drops the player to 2 health with `func_70606_j`, and the block that follows probably advances the activated tick.

So the saved health is captured in five places with the same code, and only on the tick the threshold is crossed. Nothing is wrong with the value in the normal flow. The issue is structure. The save is tied to each level's threshold, not to the state that really matters, which is "stalking not active yet". Anyone who changes one branch has to remember the other four, and a new level would need its own copy.

I will move the capture into the existing block that already runs exactly when `deathIsStalkingActivatedTick == 0`. It goes inside the same `ifPresent` lambda that writes `deathIsStalkingTick`, so one sync covers both fields. Then I delete the five per-branch copies. I considered keeping a single capture just before the branch selection, guarded by the threshold. That would mean repeating the threshold logic outside the branches, because each level has a different limit. Saving every tick while inactive avoids that. The cost is one extra field write per tick during a phase that already syncs every tick.

On ordering: the increment block runs before the branches. So on the tick stalking activates, health is saved first and only then set to 2, which matches what happened before. The local `initialPlayerHealth` at the top is still read before this tick's update. Wherever it is used for restoring, it holds the value from the previous tick or earlier, exactly as it did before. While stalking is active, the guard is false, so the saved value freezes and the forced 2 health does not overwrite it. A non-living entity still gets -1, as before. The comment above the block should be extended to say that health is kept until stalking ends.

The restore path, probably where `deathIsStalkingActivatedTick` reaches its restore value and is reset, needs a look. Once the counter goes back to 0, saving resumes on the next tick. I need to confirm the restore happens before that tick writes the current, possibly lowered, health over the stored value. The earlier code had the same reset point but only saved at the next threshold, so this ordering matters more now. Nothing else in the file should need to change.

A test should cover several things. First, `initialPlayerHealth` follows the player's health on each tick before activation. Second, it holds the pre-activation health through the activated period even though health is set to 2. Third, at least two levels, such as check 0 and the else branch, behave the same. Fourth, after stalking ends, the player is given back the health they had just before activation.